The upgrades screen is being renamed from PremiumActivity to UpgradesActivity. The settings screen still opens the old class when the user taps the free-subscription row, and other places that launch the screen by its fully qualified name still point at the old one. Every entry point needs to open the same renamed screen. If any of them lags behind, it either fails to build or, for the launches that go by string name, fails at runtime when the user tries to upgrade.

In SettingsFragment the click handler branches on view IDs. When the ID is settings_subscriptionFreeTypeLayout, it starts an Intent for PremiumActivity, and that class is imported at the top. Once the activity is renamed, this import and this Intent are the only two things in this file that tie it to the old name. I switch both to UpgradesActivity. The other branches, for spreading the word, terms of service and keyboard settings, keep their behaviour. This is a direct class reference, so a missed rename fails the build, which makes it the easy case.

The string-based launches are riskier because nothing catches them at compile time. AppUtils builds an Intent with setClassName on the keyboard package, and Definitions holds GINGER_APP_UPGRADES_ACTIVITY_NAME as a fully qualified string. Both need the new name, or the launch fails only at runtime. The manifest entry for the activity probably needs the same rename, and I should grep the project for any other literal "PremiumActivity".

While I'm in onCreateView, I also add explicit casts on findViewById: TextView for emailTV and premiumTypeTv, LinearLayout for freeTypeLayout. That matches the existing cast on tvSelectedDialectOption, and the generic findViewById is probably not available in the build. Several other assignments stay uncast, such as settingEmailLayout, separatorEmail and layoutSubscription. I still need to check their field types, because a cast is only required where the field is narrower than View.

A test should tap the free-subscription row and assert that the started Intent's component is UpgradesActivity. A second check should resolve GINGER_APP_UPGRADES_ACTIVITY_NAME through the package manager, so that a stale string or manifest entry fails loudly.